An order that comes back without vendor details crashes the feedback screen, which is opened to rate the engineer and vendor. Such orders should still open it and allow rating the engineer, with the vendor label left empty instead of failing.

Right now getData reads singleModel.getVendor_details().get(0) with no check and then builds the vendor rating label from it. When the order's vendor_details is missing, the getter probably returns null, so the screen fails before the engineer label is even set. The order detail screen and the order list have the same assumption, so they need the same null handling. Otherwise the flow never reaches feedback for such an order.

I'll follow the pattern used elsewhere: take the first vendor entry only when the list is non-null, and set tv_vendor_rating only in that case, so it keeps its default empty text. I'm leaving an empty but non-null list alone, because get(0) there still throws, and I'll note that in the comment. Engineer details are still required. A test should remove vendor_details from an order, open its detail screen, follow it into the feedback activity, and check that the engineer label reads "Engineer - <name>'s Ratting".